Submitting a message report or loading the message report list crashes the app, or fails with no feedback, when the network call itself errors (offline, timeout, server down). Users should see a failure tip instead. Submitting should say "数据提交失败!", and loading should say "请求数据失败!".

Both calls in MessageReportViewModel, submitMessageReport and getMessageReports, subscribe with only an onNext lambda. That lambda handles a non-200 response code by calling requestResult. A thrown error, such as an IO failure or a parse error, reaches no handler. RxJava sends that to its global error handler, which probably crashes the app, so the user gets a crash rather than a tip. The fix is to pass an onError lambda next to the existing success lambda in each subscribe. Each one posts a failure message through the same requestResult channel that the non-200 branches already use, so observers need nothing new.

On the submit side, submitViewState is set only inside the success lambda, both for 200 and non-200. I'm leaving it unset on error, and I should check whether any observer waits on it to re-enable a button. Tests should fake a throwing service and check that each path shows its message with no crash. They should also check that the 200 path still sets messageReports or submitViewState as before.